Category loading code calls its list of categories `comments` and each entry `comment`, a name apparently carried over from comment-handling code. It misleads anyone reading the tag and tree building. Rename these locals so they describe categories, with no change in behaviour.

In CategoryLoadCallback, the tag loop first sets `tagCount` from `tags.size()`. It then takes `manager.categoryResult.categories` into a local named `comments`. For each tag it builds a `Category` called `comment`, copies id, name, type, image URL, leaf flag, level and parent id into it, and appends it. The logic is fine. The names are wrong, though: nothing here is a comment, and a reader could think the list holds something other than the categories that the tree later extends. I rename the list to `categories` and the loop variable to `entry`. `entry` avoids colliding with the list name and reads naturally for a tag row.

CategoryManager's `buildCategoryTree` has the same problem, with `commentList` and `comment`. Its doc comment also mentions `commentList`. So I rename those there too, to `nodes` and `node`, and drop the name from the comment. Field assignments, the order of `add` calls, and the non-null `children` before recursion all stay the same. The change is local names only, so no test should change. A check that the order and count of categories match the response is enough.